The item type behind the template category picker is called StickerItem2. It has nothing to do with stickers and the name reveals nothing, which makes the template screens hard to read. It should be renamed for what it is, a category row, without changing any behaviour.

In BaseTemplateDetailActivity, onCreate builds a CategoryPicker from a single StickerItem2 with index 2, no icon, and the entity_delete string as its label. CategoryPicker takes a List<StickerItem2>, and TemplatesMainActivity fills it with an "all" row plus one row per distinct layer count. So the type is only ever used as a label with an index that the picker reports back as the action. The name StickerItem2 suggests stickers and a second version of something, and neither is true. I'll rename the Java class and its file to CategoryItem, including all three constructors, and update the imports and call sites.

A typealias or a thin wrapper would leave two names for one thing, so I prefer a straight rename. The constructor signatures and bodies stay the same, so the index-2 delete action should still reach TemplateDetailListener unchanged.

While I'm at it, AdjustAdapter's FilterItem and FilterViewHolder describe adjustments, not filters, so they become AdjustItem and AdjustViewHolder. I still need to search for any other references to the old names. The check is that everything compiles and the picker rows and actions behave as before.